The Robolectric screen tests repeat the same steps by hand. Each test that opens MainActivity or SplashActivity first sets the "guide" flag in Hawk, and each navigation check pulls the next started intent and compares its class name in two or three lines. LoginTest also checks the bind-mobile entry, which PhoneTest already covers. As more screens get tests, this copying spreads and the failure messages stay vague. I want the login tests to check navigation one shared way, not depend on per-test Hawk setup, and cover only login and logout.

Today LoginTest puts "guide" into Hawk before building MainActivity in meTabLogsInThroughTheDialogAndOut, and again before building SplashActivity in the kept-account test. It reads shadowOf(main).getNextStartedActivity() and asserts the component class name against DialogLoginActivity. Later it taps tv_bindmobile and asserts that HasBindMobileActivity starts. After logout it checks the "未登录" text, calls UserUtil.isLogin(), and checks that btn_login_logout is GONE. PhoneTest and PasswordTest use the same intent-and-class-name pattern, and the new OtherScreensTest and ShareTest would add more of it.

I move the "did this activity start that one" check into TestServer as started(activity, expectedClass), which returns the intent so the next screen can be built from it. That gives one place for the assertion and its message, and it reads in one line at each call site. I could keep inline helpers like PhoneTest's meEntry, but each test class would grow its own copy. The guide flag probably belongs in shared setup, either in TestServer or in the test application. Then no test can forget it, and OtherScreensTest can still drive GuideActivity on purpose. I still need to confirm where that setup runs, and that it runs before any activity is built in every test class.

LoginTest then loses its Hawk and HasBindMobileActivity imports and assertTrue. The bind-mobile tap goes, because PhoneTest's meEntry already exercises tv_bindmobile from the Me tab. The explicit UserUtil.isLogin() check after logout goes too. The test keeps to what the Me tab shows: the name text and the hidden logout button. assertFalse stays imported because other tests in the file still use it. In PhoneTest and PasswordTest, the inline class-name checks become calls to started, and PhoneTest's Hawk usage is dropped the same way.

The started helper has to fail clearly when nothing was started, instead of throwing a null-pointer error on getComponent(). It also has to consume the intent, so a later call sees the next one. The login tests should still pin these behaviours: tapping iv_user while logged out opens DialogLoginActivity, logging in updates the name after resume, logging out restores "未登录" and hides the button, and a fresh SplashActivity logs the kept account in again with a new token and user info.